PositionArrow paints its long and short arrows, and their borders, using colour keys from a position-specific enum. The colour keys are being consolidated into a shared key type, so this class no longer builds against the current settings API. Arrows should keep their existing look: the same border colour, the same long colour and the same short colour, now looked up through the shared keys.

Right now the paint path in PositionArrow calls settings.getColor with PositionColorKey.BORDER and PositionColorKey.LONG for a long position. It fills the outline path first and then paints the smaller inner arrow over it, which leaves a border ring. The short branch does the same with PositionColorKey.BORDER and PositionColorKey.SHORT. The settings API is moving to a shared ColorKey type, much like other files that are switching to renamed accessors. So the old enum references have to go. I'm not adding a translation layer. Each constant maps one-to-one onto a ColorKey constant with the same name, so I only change the qualifier and leave the geometry, fill order and hover handling alone.

I still need to check that ColorKey really defines BORDER, LONG and SHORT, and that the settings object's getColor accepts it. I also need to check whether any imports have to change. If other classes refer to PositionColorKey, they probably need the same update. A test should render a long and a short arrow and confirm that the border and body colours still match the configured border, long and short colours.